Our code does null checks on parameters and returned values through a project-local NullChecks helper (checkParameter, checkValue), even though the Kotlin standard library already provides equivalent intrinsics. Having two ways of doing the same thing is confusing, and the local helper is one more thing to maintain. The wish is for ReportSendingController and the rest of the codebase to use the standard Kotlin intrinsics consistently for these checks.

Right now ReportSendingController calls NullChecks.checkParameter on context and config in its constructor and on the bundle in sendReports. In the file loop it calls NullChecks.checkValue and then checkParameter on each file name, always with an empty message. The same pattern appears in WebpViewHolder, ComposeFragment, SelectedImageAdapter, TranslateApi, TransparentStatusBarObserver and ImageMessageViewHolder, among others. I'm switching all of them to kotlin.jvm.internal.Intrinsics. I considered keeping NullChecks as a thin wrapper, but that only adds a layer. The mapping is mechanical. checkParameter becomes checkNotNullParameter. checkValue with a message becomes checkNotNullExpressionValue. The single-argument checkValue, used for the resolved url in ImageMessageViewHolder, becomes checkNotNull.

Each file needs the Intrinsics import, and every call site has to move at once. I still need to check whether NullChecks has callers left, and whether Intrinsics is actually on the classpath in every module. The empty message strings stay as they are. One thing I need to confirm is that Intrinsics throws the same kind of exception as NullChecks does, because callers or tests may catch it. A test should pass null into the constructor and into sendReports and check that it fails right away. It should also check that non-silent and silent report files are still sorted the same way.